The sync identifier on ClientSyncManager is reached through getRequestId/setRequestId. The name suggests an HTTP-style request, when the value actually tags a whole sync run. That run includes the follow-up private folder sync, which reuses the id with a "private_folder" prefix. The accessors should be renamed so they say what the value is. Sync behaviour must stay exactly the same, including the check that stops a private folder sync from chaining into another one.

In VaultSyncManager, the code that starts a sync creates a ClientSyncManager through clientSyncManagerFactory and sets its id from the caller's requestId before scheduling. When the sync finishes, syncCompleted reads that id back and logs it. It then decides whether to chain a private folder sync. The conditions are that isPrivateFolderEnabled is on, that this is not the first private folder access, and that the id does not already contain "private_folder". If a chain is needed, the code creates a manager for repoConfig.PRIVATE_REPO with RequestSyncType.NORMAL, gives it the id prefixed with "private_folder", registers this as observer and starts it. The substring check is what stops a chained sync from chaining again. The comment says the prefix is later stripped so listeners see the original id.

I am renaming the accessors on ClientSyncManager to getSyncId and setSyncId and updating every caller. I am not adding a second accessor pair next to the old one, because two names for one field would invite drift. The local variable and parameter called requestId can keep their names; only the method calls change. The "private_folder" prefix and the contains check must stay character-for-character the same, or the chain guard and the prefix stripping break. Whatever code strips the prefix probably calls the old getter too, so it needs a look along with ClientSyncManager itself and any other callers.

A test should cover three things. The id passed to the start-sync path comes back through the observer. A completed main sync starts exactly one private folder sync whose id is "private_folder" plus the original. A completed private folder sync does not start another.